The names in the motion predictor's collision handling mislead anyone reading it. The lambda passed to `FighterMotion.step` calls its fourth parameter `flatBump`, even though the step callback uses it to mean passing through soft obstacles. The result flags from the collision move are called `surmounted` and `landed`, even though they only record that the move was blocked sideways or vertically. The names should say what the values actually mean, so later edits to prediction and collision code are not based on a misreading. Behaviour must stay exactly the same.

In `MotionPredictor`, two places pass a lambda to `FighterMotion.step` that forwards to `move(entity, frame, state, du, dy, ...)`. One replays buffered keys and the other computes the look-ahead. Their fourth argument is named `flatBump`. From how `move` uses that value, it tells the collision whether to pass through soft obstacles, so `passSoft` is the honest name. The parameter name in `move` itself and in the callback interface still need a look, to confirm they already use that meaning.

Inside `move`, the code compares the wanted and actual displacement. `surmounted` is true when x or z differs beyond `Mth.equal`'s tolerance. `landed` is true when y differs exactly. Neither name fits. A horizontal mismatch means the entity was blocked sideways, not that it climbed something. A vertical mismatch covers hitting a ceiling as well as landing; that is why `support` separately requires `want.y < 0.0`. The layout comment already says "blocked horizontally, blocked vertically and supported," so I'll name the booleans `blockedSideways` and `blockedVertically` to match it. I'll leave the comparisons, the tolerance asymmetry and the array order alone.

This is a pure rename of locals and lambda parameters, so no callers change. Whatever reads indices 2, 3 and 4 of the returned array sees the same values. I'm not restructuring the return into a record, because that would be a wider change than clarifying names. A test, if any, should pin the returned array layout: a downward move blocked by the floor yields 1 for blocked vertically and 1 for support, and an upward blocked move yields 1 for blocked vertically and 0 for support. That guards the semantics the new names describe.